The mixer device code no longer matches the frame sender and byte-buffer APIs it uses, which have been renamed elsewhere, so the channel fails to build. It should compile against the current APIs with unchanged behaviour, and it should also have one clear way to abandon a device: tell the owner the connection is lost and tear down the channel.

MixerDevice writes every outgoing frame through sender.sendFrame, both in the periodic map-cycling task and in sendMessage. After parsing the config XML, it drops the raw bytes by calling payload.wrap with an empty array. Both calls depend on helper classes whose methods are being renamed, probably to sender.send and payload.setBuffer. I'll switch to those names without changing what is sent or when. The fallback to the first map when cycle.index is out of range stays as it is. The payload is still emptied after the DOM is built, so nothing can read those bytes again afterwards.

Separately, I want one named place for giving up on a device. onClose already tells the owner the connection is lost and tears the channel down, so a small private fail method that just calls onClose is enough for now. Error paths then read as intent rather than a lifecycle callback. I still need to check every other caller of sendFrame and wrap across the project. A test should check that sendMessage and the cycling task emit the same encoded bytes as before, and that failing triggers the owner's connection-lost notification.